The credentials-loading continuation classes keep a CredentialsRequest in a field called `session`. TransportSession also holds one, so code such as TransportLoadListener ends up reading `session.session.getClientInfo()`, which is confusing: a TransportSession and a CredentialsRequest are different things. Each `then` method also copies its fields into local variables before using them, which adds noise and hides what is actually read. I want the request field to carry a name that says what it is, consistently across these classes, and the method bodies to read fields directly. Behaviour must stay exactly the same.

Right now RemoteConfigStep stores the incoming CredentialsRequest in a field named `session`. Its `then` method starts by copying `owner`, `session` and `extras` into locals (switchableCredentialsSource, credentialsRequest, bundle) and uses only those locals afterward. SessionBuilder and TransportValidator do the same, and TransportSession also stores its request in a field named `session`. The worst case is TransportLoadListener, where a TransportSession field named `session` holds a request also named `session`. The field name suggests a session object, but the type is a request. That misleading name is the whole problem. Nothing is functionally wrong.

I'll rename the field to `request` in every class that holds a CredentialsRequest this way: RemoteConfigStep, SessionBuilder, TransportValidator, and TransportSession along with its constructor parameter. I'll also drop the copy-to-local preambles, because every field involved is final or only assigned in the constructor, so reading the field directly is equivalent. I could keep the locals and only rename them, but then each method would still open with three lines that just alias fields, and the field name would stay wrong anyway. Renaming TransportSession's member matters most, since that is what produces the `session.session` chain. After the rename, TransportLoadListener reads `session.request`.

In RemoteConfigStep the logic stays the same. It saves the transport name under "hydrasdk:creds:transport:last", looks up a RemoteConfigLoader by client info, and passes `forceRefresh ? RemoteConfigRepository.f : 0L`. It then chains into a SessionBuilder built from `extras` and `request`, or throws `owner.buildLoadError` with the carrier id taken from `request.getClientInfo()`. One point needs care: TransportValidator's stage-0 branch constructs a new validator at stage 1 and passes `request` through, so the renamed field has to feed that constructor. SessionBuilder builds a TransportSession with an argument order that differs from its field order, so I must keep the positional arguments exactly as they are. Any other code that reads `.session` on these classes, including Gson serialization of the request via `owner.gson.toJson(session.request)`, must be updated. The project should be searched for remaining `.session` accesses on TransportSession. Reflection-based access to the old field name also needs a look.

Tests should confirm that behaviour is unchanged. An invalid or null transport entry still throws the load error carrying the carrier id. A reconnect request still gets its reason updated to "a_reconnect". The remote config result is still placed under "extra:remote:config" in the bundle. Success responses still carry "key:transport:factories" with the serialized request and a "partner_carrier" taken from the request's client info.